The gender picker screen in the avatar flow no longer fits the shared code it depends on. Its preferences and billing imports point at old package locations, and it reads the premium flag and opens the subscription paywall through older accessor names. The rest of the app, including the avatar builder, avatar stickers and DIY screens, now uses the consolidated modules. The screen should build against those same modules and work exactly as it does today: the same paywall gating on the create button, the same routing to the builder or the camera, and the same handling when the screen resumes.

Right now the screen imports AppPrefs from app.sticker.maker.lib.common.prefs and BillingRepository from app.sticker.maker.lib.billing. It reads premium status as BillingRepository.Companion.getInstance(ctx).premium in two places: the create-button branch and onResume. It opens the paywall with SubscriptionActivity.Launcher.start$default(SubscriptionActivity.Companion, …, 28). The neighbouring screens are moving to app.billing.BillingRepository and app.sticker.AppPrefs. They read status as getInstance(ctx).isPremium and launch the paywall with SubscriptionActivity.Companion.startForResult(SubscriptionActivity.companion, …). If this file keeps the old paths, it stops compiling once those modules are unified.

The code elsewhere offers several forms: BillingRepository.premiumManager.getInstance(...), the static BillingRepository.getInstance(...), and for the paywall either companion.open(...) or startForResult(...). I'm using the static getInstance, as DiyActivityBase and AvatarStickersActivity do, because it is the shortest form and needs no manager handle. For the paywall I'm switching to startForResult. It takes the same argument list this call already passes: the "avatar_create_popup" source, the two nulls, 0, false and the trailing 28. Switching to open would change the signature, and possibly the launch behaviour, for no reason. The remote-config conditions, the logSubsClick call and the builder/camera routing stay as they are.

The AppPrefs read goes through the sharedPreferences field for "avatar_profile_created". I still need to confirm that the class in its new location exposes that field under the same name; AvatarStickersActivity calls getInt and getString on it directly, so the field may be named differently. A test should pin down that tapping create still leads to the paywall, the builder or the camera under the same remote-config and premium combinations as before. It should also check that onResume still enables createBtn only once a gender is picked, and that a premium user returning with a gender selected still goes straight to the builder.